The Robolectric shell tests and the interactive app start never create the content providers declared in the app's manifest, so anything that goes through FileProvider or another declared provider fails or behaves differently from a real phone. FileProvider also caches its roots statically for the whole JVM, so one test can see folders that an earlier test set up. Each test, and the interactive start, should begin the way a freshly started app process does. No test should find another test's FileProvider roots.

ShellTestSupport's startServer launches a StandInServer on a temporary folder and points mmr.server at it. Then it returns. Nothing instantiates the providers the manifest declares. On a phone the system creates them when the process starts, but Robolectric only does so if asked. Flows that hand out file URIs, probably the new one-key and quick-registration paths as well, need those providers to exist. FileProvider also keeps a static cache, sCache, keyed by authority. Under Robolectric the JVM outlives each test, so a cached entry can still point at folders belonging to an earlier test's setup.

I'll add a static helper, createProviders, so AppStart can call it too after starting its own server. It clears sCache through ReflectionHelpers and asks the application's PackageManager for our package with GET_PROVIDERS. Then it calls Robolectric.setupContentProvider for each declared provider class. Reading the list from the package info keeps it tied to the manifest, so a newly declared provider needs no edit here. Hard-coding FileProvider would miss any other declared provider. startServer calls the helper, and stopServer clears sCache again after stopping the server. That way a later test, even one in a class that never calls createProviders, cannot resolve this test's folders. Reaching into a private field is brittle if the androidx version renames it, but the failure would be loud.

Edge cases: a package with no providers might give a null providers array. That needs a look, though ours declares at least one. Class.forName has to resolve every provider on the test classpath. A test should share a file through FileProvider and check that the URI resolves inside the current test's folder. A second test should confirm nothing carries over.